Startup no longer lines up with the APIs it calls. The warm-up step, the tab model base-path setup and the shared-state setup still use entry points that the rest of the app has moved away from. Startup should call the current ones, keep the same order of steps, and keep recording its phases as before.

Right now the first startup block calls ExtraWarmup.init with the context and then records phase 16. The comment says that phase is recorded only after every initialiser above has returned. The second block fetches the context and sets the tab model's base path from the mini lib file's absolute path before TabModel.getInstance().initialize runs. It then calls AppContext.getSharedState().init. Elsewhere, calls through AppContext are being moved onto different accessors and method names, for example the ad fetching and network-response hooks. This file probably has to follow the same moves, or it will not build.

I want to switch the warm-up call to BrowserData.startAdvertisingIdFetch and keep it before recordPhase(16), so the phase meaning holds. The base path goes through TabModel.a, which is an unclear name but appears to be the setter now. It has to stay ahead of initialize. The shared-state call becomes initialize with the same context. I am not touching the failure path that records 4096. A test should check three things: phase 16 comes after the new fetch call, the base path is set before the tab model initialises, and shared state is initialised once with the context.